The composable that draws the fixed hint text in accent colour reads the app's text styles by hard-casting a composition-local value to material3's Typography. That cast hides type mismatches until runtime and ties this dispatcher to the library class. The style lookup should be checked at compile time instead.

Right now, inside the shouldExecute branch, ActionDispatcher calls composer.consume(AppTypographyKt.LocalTextStyle), casts the result to androidx.compose.material3.Typography and takes getLabelLarge() for the TextWidget.Text call. The cast is needed only because the local probably carries no value type, so consume gives back a plain object. If what is provided under LocalTextStyle ever changes, the code still compiles and then fails when the composable runs.

I would rather give LocalTextStyle in AppTypographyKt a proper value type than keep the cast or hide it behind a small helper, since either of those just moves the unchecked conversion somewhere else. With a typed local, the cast and the Typography import can go from this file. Other places that consume LocalTextStyle probably cast too and need a look, and whatever provides the local must supply a value of the declared type. A test should check that the hint text still uses the labelLarge style, the accent colour and padding of 14 and 8.